Three flow-collection call sites in MultiActionSuspendLambda still go through ResultCollector.collect. That is the history-page refresh, the profile report and the user restore. Flow collection for these view-model actions should run through the same shared collection path the view-model base offers, so loading and result handling behave the same everywhere.

Today each of the three suspend branches sets its saved state, the history and user branches also set the label right before the call, and then each calls ResultCollector.collect. It passes the collecting view model, the flow (historyFlow, reportFlow or userFlow), a boolean, an optional loading or state lambda, the result lambda, the continuation and a trailing int, either 44 or 62. If that returns COROUTINE_SUSPENDED, the branch suspends. I want all three to go through BaseActionViewModel.collectFlow. Those branches should not depend on a separate helper when the base view model owns the same collect behaviour. Whether that fully holds still needs checking.

The least risky route is to swap only the callee and keep the argument order exactly as it is, including the flags and the trailing 44/62 values. I am assuming those values are a mask of which arguments are defaulted, so they only stay correct if collectFlow's parameters line up one-to-one with collect's. I need to confirm that collectFlow is static-callable with this exact signature and returns the suspension marker the same way. I should not rewrite the state machine around these calls. A test should pin down that each branch still resumes correctly after suspension, and that the loading and state lambdas still fire for the history and user paths. The report path passes null there and should stay that way.